In the industry department's house reward screen, some confirm actions that don't open the house info view leave the screen stuck in its sub-state instead of returning to the main reward view. The screen should go back to the main view. The misleading comment about effect text layout should also be corrected.

In this case of the house reward key handling, the code calls initHouseInfo and returns 1 when its inner condition holds. When that condition fails, execution falls through to break. status_houseReward keeps its current value, so the reward screen probably stays in whatever sub-state it was in. The player then has no clear way back. The simplest fix is to set status_houseReward to STATUS_HOUSE_REWARD_MAIN at the end of that block, after the early return. The success path that opens house info keeps its behaviour. Only the fall-through path changes. I still need to check that the main state's drawing and input handling need no extra setup on re-entry. A test should confirm that this path lands on the main reward view and that the house info path still opens house info.

Separately, the comment in the upgrade "next level" drawing block misdescribes the layout. It says effectY comes from the returned rect height plus 5, not from an offset off the box top. In fact rectH is the bottom y of the current effect text, so effectY = title2Space + rectH places the next block 5 below it. I'll reword the comment to say that. The code itself stays the same.